InsertRecoverJob does not reliably save a policy's conclusion and conclusion-confirmation. When a policy has no stored row, the new row does not seem to be written from the data that was built for it. When a row exists, the stored "before" image is replaced with the incoming record. The confirmation update does not start from the stored row either. The job should update an existing policy's conclusion and confirmation, and create them for a policy that has none.

In insertRecoverJob, conBean is what was looked up for the policy, and the comment says it should stay the stored value as the "before" image on update. Today, when dataOK is true, the code does the opposite: it overwrites conBean with ConcludeRecord.getConcludeBean(concludeRec), so the before image becomes the incoming record. When dataOK is false, concludeRec is blanked and filled, but conBean is probably still null when it reaches cunderwrite.insertConcludeconfirm's sibling, insertConclude. The confirmation block has the same shape. On an existing row, concludeCRec is never loaded from concludeCBean, so the copied fields land on the incoming record and not the stored one. On insert, concludeCBean is passed as it was found.

My fix reverses the direction. When a row exists, I load the working record from it with ConcludeRecord.getRecord(conBean), or ConcludeconfirmRecord.getRecord(concludeCBean), and leave the bean untouched as the before image. In the insert branches, I build the bean from the filled record just before calling insertConclude or insertConcludeconfirm. I still need to check that the update calls consume both the record and the old bean the way I expect. A test should seed a conclusion and confirmation for one policy and none for a second, run the job for both, and check that both end up with the new conclude type and cause.